Repositories across the app, including UserSubRepository, still send requests through the generic network.HttpApi entry point. We want every call routed through the app's own HTTP entry point instead, so request handling is configured and owned in one app-level place.

UserSubRepository builds its QueryUserSub request through HttpApi.postClassUrl, with RecyclePromptEntity as the response type and getHostUrl() plus "/app/QueryUserSub" as the URL. Store, printer and mobile-binding repositories use the same HttpApi.getClassUrl and postClassUrl pattern. The goal is to move all of them to PririlixHttp in app.http. It offers the same postClassUrl and getClassUrl entry points, so each call site only needs its import and receiver changed. I won't add an adapter that keeps HttpApi alive, because that would leave two paths into the network layer.

The early return on a null or empty parameMap and the builder chain after postClassUrl stay the same. What still needs checking is that PririlixHttp's builders support the same chained methods HttpApi's did, such as loading, addParamValue and enqueueResult, and produce the same result types. A test should confirm that QueryUserSub still posts to the same URL with the same parameters and still parses into RecyclePromptEntity.